When a date range has no forms, dashboard percentages come out as 0/0, which is NaN. The shared rounding helper throws on NaN instead of returning a number. A share of nothing should round to 0 so screens show a figure rather than failing.

Right now roundToScale in BaseActivity builds its BigDecimal from Float.toString(f). For NaN that string is "NaN", and the BigDecimal string constructor rejects it with a NumberFormatException. So any caller that passes a 0/0 share fails. In SHDashboardActivity the callers guard by comparing String.valueOf(...) to "NaN" before calling. That check is scattered across call sites, and other callers probably lack it. I'd rather fix the helper once than add more string checks. When f is NaN I'll feed "0" to the constructor and leave the Float.toString path as it is for every real number. The existing setScale with ROUND_HALF_UP then returns zero at the requested scale. I'll also update the doc comment so the NaN rule is stated next to the HALF_UP examples.

In the dashboard itself, the empty-range branch needs to clear the percentage fields, and each adapter needs notifyDataSetChanged after its items are cleared so stale rows go away. A test should check that roundToScale(Float.NaN, 1) gives zero at scale 1. It should also confirm that 2.675f at scale 2 still gives 2.68 and that -2.5 still rounds to -3.